The contact-us screen builds its email subject and body as plain strings, yet it goes through a spannable text helper to do it. We want it to use ordinary string building instead, so the screen no longer depends on that helper and the email text stays exactly the same.

Today `getEmailSubject` and `getEmailText` each open a `buildString` block and pass the builder as `this` to `SpannableUtils.appendAll`, along with the pieces to join: string resources, `args.reasonForContacting`, `args.mainSentence`, separators and newlines. No spans are involved, so the helper is only concatenating. The `buildString` receiver can already take several pieces in a single `append` call, which keeps the argument lists the same and lets me drop the `text.SpannableUtils` import. I would rather keep that one call than split it into a chain of appends, so each piece stays easy to compare with the current code.

The behaviour must not change. I still need to check whether any argument can be null, and how the helper treated null, so the output matches. Other call sites of `appendAll` probably need the same change. A test should build the subject and body from known args and compare them with the exact current strings, including the ": " separator and the "\n\n" breaks.